The module bodies that register definitions still go through the project's own wrapper types for modules, qualifiers and definitions. They do not use the DI library's real API. This module registers ClientFactory as the factory for ProductRepository in the root scope. It should build its definition against the library's Module, Qualifier and BeanDefinition types, with the same scope, the same null name qualifier and the same factory lifetime. Then it matches the other modules being moved over and keeps resolving ProductRepository by type alone.

Today `invoke` casts its argument to `KoinModule` and takes the root qualifier from the static field `CoreScopeQualifiers.root`. It builds a `Factory` with a trailing integer `2` for the kind, reads `beanDef.primaryType` as a field, and passes all of this to `a_2.i` with an index key that has a null name qualifier. The other module bodies (the splash view model, the permission setup, billing) are moving to the library's own classes. This one has to follow, or it keeps depending on types that are on their way out.

I switch the cast to `org.koin.core.module.Module` and take the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. The definition becomes a `BeanDefinition` with `Kind.Factory` instead of the magic `2`, plus an empty secondary-type list from `Collections.emptyList()`. In the sibling splash and permission modules, `2` maps to `Kind.Factory`, so `2` here does map to factory and the lifetime stays the same. The primary type now comes from the `getPrimaryType()` accessor. The call into `a_2.i` and the `CoroutineDelays.indexKey` arguments stay the same, except that they are fed the new objects. Whether `a_2.i` and `indexKey` accept the new types is something I still need to check across the project. I leave the null name qualifier alone, since the comment says lookups depend on it.

A test should load this module and check three things. ProductRepository must resolve in the root scope with no name qualifier. Two resolutions must give distinct instances, as a factory should. No secondary types should be bound.